The time-since helpers in DateUtils are hard to read because their names describe the wrong thing. Both formatToTimeSinceNowMoreThanAWeek and formatToTimeSinceNow build their result in a local called "viewsadded". That name has nothing to do with the relative time strings ("3 minutes ago", "yesterday", a formatted date) the methods return. The private formatter helper also calls its pattern argument "date", which suggests it takes a date value rather than a format pattern. Please rename these so they say what they hold. Behaviour and output must stay exactly as they are today.

Both relative-time methods keep a String local called viewsadded. It starts empty and is overwritten in a chain of branches on diffOfTimeSeconds: under 1 second it stays empty, under 60 it says seconds, under 3600 minutes, under 86400 hours, under 604800 "yesterday" or days, and beyond that it falls back to a formatted date. In formatToTimeSinceNow, the catch block also sets it to the raw date input. Whatever the branches produce is what the method returns. The name reads like something left over from a view-count feature and tells a reader nothing about the value.

The private getFormatter has the same kind of problem. Its first parameter is handed straight to the SimpleDateFormat constructor, so it is a format pattern, yet it is called date. That is easy to mix up with the many nearby methods whose date parameter really is the input date string. A reader could assume the formatter is built from a date value.

I'll rename the local to timeSince in both methods, at every assignment and at the return, and rename the getFormatter parameter to pattern. I considered going further and merging the two nearly identical threshold ladders into one shared helper, since the duplication is obvious. But that would change structure and risk subtle differences. The first method computes the difference from a "today" millisecond value and formats the fallback from the original date string. The second uses the parsed epoch passed as a string and has its own exception handling. A rename keeps this a pure readability change with nothing to review beyond the names.

The only things that could go wrong with a rename are shadowing and a missed occurrence. timeSince must not collide with an existing field or parameter in either method. The parameters there are date, format, publishdates and cal, so there is no clash. In getFormatter, pattern must not shadow anything, and it only has timeZone beside it. Every assignment must move together, including the empty-string branch, the "yesterday" branch and the catch fallback in formatToTimeSinceNow. Otherwise the old name would be left undeclared and compilation fails, which at least makes a miss loud rather than silent. The comments above the methods do not refer to the variable name, so they stay as they are.

Nothing outside these methods should need to change. The locals are method-scoped, and getFormatter is private, so its parameter name is invisible to callers. The public signatures of formatToTimeSinceNowMoreThanAWeek and formatToTimeSinceNow are untouched. I'd still grep for "viewsadded" across the project in case the same name was copied into another helper that deserves the same treatment.

Tests should pin down that output is unchanged across every boundary. Useful cases are a difference under one second giving an empty string, exactly one second giving "1 second ago", 59 versus 60 seconds, one minute versus two minutes, one hour, the 86400 boundary producing "yesterday", a multi-day value, and anything at or past 604800 giving the formatted date. For formatToTimeSinceNow, a case where formatting throws should return the original input. If existing tests already cover these with a fixed Calendar, running them unchanged is enough.